In the profile tab, the "about the app" and "about the company" rows do not work yet. Today they are routed by class name only, and the two screens get no router or analytics. Tapping either row should open a working screen that shows the server's content: the version and legal info for the app, and the links for the company.

Right now ProfileComponent has inject methods only for ProfileSettingsFragment and UserDetailsParentFragment. So AboutTheAppFragment and AboutCompanyFragment never receive their router, preferences facade or analytics. The generated component already carries injectAboutTheAppFragment and injectAboutCompanyFragment, but they sit behind the "[profile: waits]" markers. NavigationCommands opens both screens through Screens.named with a class-name string built from the PROFILE prefix. That is reflective, and it breaks quietly if a class moves.

I'm adding inject overloads for both fragments to ProfileComponent and enabling the matching overrides and helpers in DaggerProfileComponent. I'm also switching about() and aboutCompany() to Screens.screen with typed factories: AboutTheAppFragment.newInstance() and AboutCompanyFragment.create(). This fits how feedback() already builds SupportFragment. The other waiting fragments stay commented out.

A Robolectric test should open the profile tab and tap the settings_about row. It should check that the shown fragment is an AboutTheAppFragment showing the version and legal info. Then it should go on to AboutCompanyFragment and check its links.